The view models' loading-state entry point is being renamed from setLoading to onLoading, and the seller order-details PO group menu still calls the old name. Move the packing-slip and label-printing actions onto onLoading so they keep working and stay consistent.

In PoGroupMenuHandler, the print-packing-slip branch and the print-label branch each turn loading on through viewModel.setLoading(true). Then they post acknowledgeTrigger, and the packing-slip branch also posts reloadTrigger. After that each launches its print coroutine on viewModel.scope. The label branch returns early when the tracking number or the carrier name is null or empty, and that happens before loading is set. The same rename runs through other fragments, lambdas and view models, so this handler has to follow.

I am only swapping the call, so the order of operations and the early returns stay exactly as they are now. The cancel branch does not touch loading. I should still check whether any other callers of setLoading remain, and whether the old name survives anywhere, for example as an alias. A test should pin down that selecting either print action switches loading on before the triggers fire. It should also confirm that a missing tracking number or carrier leaves loading untouched.